The product images loaded for a product come back with a null id, while their product id, save path, type and sort are filled in. Anything that relies on an image's id to tell images apart, sort them or act on them then breaks. Every loaded image should carry its id.

In the two YxProductDAO methods that turn query rows into YxProductImg objects, each row is a HashMap. Every field is read with an upper-case key such as "PRODUCT_ID", "SAVE_PATH", "IMG_TYPE" or "SORT". The id is the one exception: it is read with the lower-case "id". The row maps probably hold the database's upper-case column labels, and HashMap keys are case-sensitive. So map.get("id") returns null and every image gets a null id. The simplest fix is to read "ID", matching the other columns. Making the map lookups case-insensitive would be broader than this needs.

Both places share the mistake, so I fix both the same way. It is worth checking whether other DAOs in this area use lower-case keys too. A test should load a product's images after saving them, or after inserting rows with known IDs, and assert that each YxProductImg returns the stored id, not null. The new product-services test that adds and reads images could carry that check.